The accounts test suite has no test for unbinding WeChat from the linked-accounts screen. We want a case that opens that screen from settings with a WeChat-bound user, unbinds it through the dialogs, and checks that both the screen and the stored user show it unbound. This guards a user-facing flow against regressions.

The existing cases in AccountsTest drive real activities through helpers such as settings(phone, 0), user(phone), next(), AppRun.open, AppRun.until and tapInDialog. Earlier tests assert on toast text or on stored fields like password. Nothing covers the unbind path on SettingAccountsActivity, so I am adding j08 in the same style. I take a fresh phone number and seed openid "wx_j08" and wx_nickname "小微" on the user record before navigating. That way the screen should load the bound state, probably from that record. I reach the screen by clicking rlBindOtherAcounts on the settings binding rather than launching it directly, so the navigation is covered too.

On the accounts screen I first wait until tvWechatName shows "小微". This proves the bound state rendered before I act on it. Then I click rlBindWechat and tap "解绑微信" and "确认" in the dialogs. The test should pin down two things: the label changes to "未绑定", and the stored openid becomes an empty string. I do not expect it to be removed entirely.